Writing an ECopyOptionItem to a Parcel crashes with a NullPointerException when its choice array contains a null entry. A null choice should be written cleanly and read back as null, so these option items can be passed between components without failing.

In writeToParcel, for the ChoiceArray type, the code writes the choice count and then, for each choice, the name of choice.param. A null element in choiceArray.choices makes choice.param throw, and the comment above it says as much: every entry must be non-null. I want to keep the parcel layout the same, with a count followed by that many strings, so the reader stays in step. To do that I write a sentinel name for a null entry. ERemoteOperation.ERemoteParam.x_null fits this role, because the comment I am writing says it reads back as null. I still need to check that createFromParcel really maps x_null back to a null choice and does not build a real choice from it. I also want to confirm that a real choice can never carry x_null, since it would then come back as null.

Another ECopyOptionItem file writes choices with the same loop and the same crash, so I apply the identical guard there. Skipping null entries is not an option, because it would break the count and shift every index, including selectedChoice and defaultChoice. A test should put an item whose choices mix real entries and a null through a Parcel round trip. It should then check that nothing throws, that the null comes back at the same position, and that the selected and default indices are unchanged.